Value classes in the documents domain do their null-tolerant field comparisons in equals through a project-local helper. Other classes, for example ListItem and BitmapsWithProperties, use yet other local helpers for the same job. I want one shared, standard equality check everywhere, so the classes stay consistent and these redundant local helpers can be retired.

Right now PhotoPickerRequestAction.equals checks the type with instanceof and then compares pickerRequest through EqualityUtils.areEqual from the unnamed package. The same pattern appears in Failure, MrtdSuccess, DocumentSuccess, CountryOrIdDocTypeChanged, GalleryRequest, Warning and PhotoDocument. ListItem does the same job with bs1.d, and BitmapsWithProperties does it with ObjectEquality.areEqual, so three unclear helpers cover one job. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap only the call. I could write a new shared helper instead, but that would just add a fourth wrapper. Objects.equals would also work, but the rest of the code already leans on the Kotlin runtime.

Behaviour should not change as long as EqualityUtils.areEqual is plain null-safe equals. I still need to confirm that before relying on it. I'll keep the instanceof guard and hashCode as they are. Once every caller across the project is moved over, including files I haven't gone through yet, the old helpers may be removable. A test should pin down that equals is true for two instances with equal pickerRequest values and false when they differ.